The test helper that writes browsing history the way the child's device does (visits, blocks and searches under the family paths) is a package-private class with a vague name, so only tests in its own package can use it. Upcoming device settings tests in another package need to seed the same history. The helper should be shared across test packages, and the analysis test should keep seeding its visits, blocks and searches exactly as before, with its assertions unchanged.

Right now the analysis test seeds its data through `History.visit`, `History.block` and `History.search`. It writes sixteen recent visits, five visits twenty days old, three blocks and three searches, then opens `AnalysisActivity`. `History` is a package-private final class with package-private static methods. That is fine while every caller sits in the same package. The new settings test in `com.pelrelio.parent.settings` will also need seeded history, and it cannot reach those methods. I could copy the helper into the settings package, but then two writers would have to track the paths the sync classes read, and they would drift apart. Instead I am making the one helper public, with public `stamp`, `visit`, `block` and `search`, and renaming it `HistoryWriter`. The new name says what it does and is less likely to be confused with production history code.

Because of the rename, every caller has to change. That means this test and the history lists test both switch to `HistoryWriter`. I still need to check whether this test needs an import after the move. The method bodies keep the same stamps and field layout, including the UTC `yyyyMMddHHmmss` stamps and the twenty-day-old entries. So the expectations here should hold unchanged, and the existing assertions are the check that seeding behaves the same after the move.